In EntityBobOmb's NBT save and load methods, the compound parameter is named NBTTagCompound, the same as a type name. That makes the bodies confusing to read, since calls look static. The parameter should follow normal lower-case naming, and save/load behaviour must not change.

Right now b(bs NBTTagCompound) and a(bs NBTTagCompound) both take a parameter named like a class. The superclass call, the write of "Fuse" as a byte and the read through c("Fuse") all go through that name, so a reader could take NBTTagCompound.a(...) for a static call on a type. Nothing is broken. This is a clarity cleanup, in the same spirit as the other tidy-ups going in alongside it, such as renaming flag to holdsCoin20 in EntityToad. I'll rename the parameter to lower-case nbttagcompound and update every use of it in both methods.

This changes only names, so the logic stays as it is. The byte cast on save stays, and so does the wrap behaviour the comment describes for fuses outside -128..127. The read stays c("Fuse"). A round-trip check is still worth doing: save a Bob-omb with some fuse value inside that range, load it back, and expect the same fuse.